Hiding the soft keyboard is done through several separate KeyboardUtils helpers that live in different packages (util, keyboard, ui). Screens pick whichever one they happen to import. I want a single shared keyboard-hiding entry point used everywhere, so the duplicate helpers can be retired and behaviour stays consistent.

Right now ComplaintParameterActivity imports util.KeyboardUtils and calls hideKeyboard(activity) in the else-branch after the empty-complaint check, before it handles the selected complaint. Other screens reach the same job through util.KeyboardUtils, keyboard.KeyboardUtils or ui.KeyboardUtils. AppUtils2 is already imported in this activity, so the simplest fix is to call AppUtils2.hideKeyboard(activity) and drop the util.KeyboardUtils import. That adds no new dependency. I prefer this over keeping one of the three KeyboardUtils classes and pointing everyone at it, because AppUtils2 is already a common utility class across these screens.

Other call sites pass a View (activity.rootView) rather than an Activity. So AppUtils2 probably needs both overloads, and I still need to check that it has them and that their behaviour matches the old helpers. Every other KeyboardUtils caller is converted along with this one, and after that the old classes can go. A test should confirm that tapping Next with a non-empty complaint still hides the keyboard and that the empty-complaint alert path stays as it is.